Toasts across the app are shown through a helper called `ToastUtils.a(...)`, and that name says nothing about what the call does. Every toast call site should use a clear, self-describing name, including the permission-denied and save-result messages in `ViewImagesFragment`. Behaviour and message text must stay the same. This makes the code easier to read and search.

In `ViewImagesFragment`, toasts appear in four places. Two are the permission-denied paths, one when the grant is refused and one in `onError`. The other two are the save paths in `handleResult` and `handleError`. All four go through `ToastUtils.a(...)`. Plenty of other classes call it the same way, with either a string or a string resource id. The name is unclear and unlike the rest of the code, so I'm moving every caller to `ToastUtils.showShort`. I assume the toast length matches what `a` does today; I still need to check that and confirm that `showShort` accepts both a `CharSequence` and a resource id.

I'm only renaming callers. I'm not wrapping the helper or changing how it is called, so a search finds one obvious name. The ternary in `handleResult` stays inline. The sweep has to cover every remaining call site in the project, string and resource-id overloads alike. Anything missed probably fails to compile if the old name is gone. A reasonable check is that the build passes and the toast text is unchanged, for example "保存成功" or "保存失败".